When a section marker on the seat map is tapped, the map selects that section's listings. Nothing on screen shows the user what the section costs. Tapping a marker should also show the price of that section's listing in the map's tooltip, so a buyer sees the price right away. The seat map test should check this as well as the selection.

The test harness, SeatMapActivity, builds the map and forwards lifecycle calls to it. Its test taps a marker and checks that selectedMarkerListings emits the tapped section's listing, "L3". Nothing links that selection to the view's tooltip, so no price is ever shown. In the activity I'll subscribe to selectedMarkerListings and pass the first selected listing to highlightListing, wrapped as an Option. I'll keep the Disposable and dispose it in onDestroy so the subscription doesn't outlive the view. I'm choosing the first listing because a marker can hold several and the tooltip shows one. An empty or null listings list just highlights nothing.

The test should pin down what a user sees, not internal state. The map draws its markers and labels itself, and the tooltip is an ordinary view. So I'll add a small helper that walks the view tree and collects the non-empty TextView texts. After the selection arrives, the test waits for any text to appear and then asserts the texts are exactly "$150". That also shows no other stray text sits in the tree. I'll rename the test to say it covers the tooltip too.